The painting test in the management-menu tests assumes the wolf is still in roster slot 0 after the player quits and rejoins. Now that solders are saved on quit and loaded back on join, that order may not hold, so the test should open the wolf's menu by name.

Right now the `manage` helper always calls `detail(player, 0)`, clicks slot 0 to open the management menu, then runs the given lines. The painting test adds a frail solder, quits and rejoins Painter, and then calls `manage`. It expects the painted scroll to be the wolf's: "387 x1 [英灵类型:SolderWolf". Since join now reloads the roster from the database, the order after rejoin probably isn't guaranteed. Slot 0 could be frail, and then the test checks the wrong solder.

I'll add an overload of `manage` that takes the roster slot. The existing two-argument form will delegate to it with 0, so every other caller keeps its behaviour. In the painting test I'll pass `TestServer.index("Painter", "wolf")`, which looks the solder up by name. One edge case: `index` returns -1 if no solder has that name. The menu would then open the wrong slot, and the failure would be confusing rather than explicit. That's acceptable for a test, because the assertions would still fail. The test continues to pin down the recipe message and the SolderWolf scroll.